Several components fail to build when the dependency graph starts up. The Firebase tracker and App need a crash reporter and an analytics client. ApiErrorHandler and AuthSession need the API component and IO dispatchers. The realm stores and the file cache need settings. Repositories ask for TokenStorage. None of these can be resolved from the root module today, so creating those components fails.

Every one of these types should resolve from the root scope as a single shared instance. TokenStorage should resolve to the same token factory that already backs TokenRepository, so that there is still only one token store.

In the dispatcher's module setup, one `tokenFactory` is registered and then passed to `L9.d_2.e` with `ha.d_2`, paired with the `AppDispatchers` and `TokenRepository` types. Nothing binds `TokenStorage`. The analytics section registers `Analytics` through `ServiceDefinitions(26)` and then moves on to `InMemoryStore`. That leaves no definitions for `CrashReporting`, `AnalyticsClient`, `di.ApiComponent`, `IoDispatchers`, `SettingsProvider` or the "common" `SettingsStore`. Any consumer that asks for one of them gets a lookup failure.

For tokens, I'm extending the existing type array rather than registering a second factory. The comment above the call already asks that it keep pointing at the registered factory. A separate definition would create a second singleton, which would split the token state. `TokenStorage` now extends both `AuthTokenStorage` and `AppDispatchers`, so binding it to the same instance as `AppDispatchers` fits. I still need to confirm that the object the factory produces actually implements `TokenStorage`.

For the other types, I'm adding plain singleton `ha.a_2` definitions in the root scope, each wrapped in `ja.e_2` and added with `module.a`. I'm writing them as lambdas instead of new numbered `ServiceDefinitions` kinds, because most of them have no dependencies. `ApiComponent`, `IoDispatchers` and `SettingsProvider` are just constructed, or created as empty anonymous implementations. According to the comments, no consumer reads a member of them.

`CrashReporting` wraps a new `a3.c_2`. `AnalyticsClient` gets its Android `Context` from the scope by casting to `pa.a_2` and resolving `android.content.Context`. That depends on a Context binding being present in the root scope, which I need to check. It also depends on `FirebaseAnalytics.getInstance` being callable when the definition first resolves.

The lambdas receive a scope and parameters, which is probably why `Scope` now implements `scope.Scope` and `ma.ParametersHolder` implements `parameter.Parameters`. The cast in the Context lookup relies on the runtime scope being a `pa.a_2`, so that needs verifying as well.

The `SettingsStore` definition uses the qualifier `na.b_2("common")`, and its lambda returns a `SettingsProvider`. I have to confirm that `SettingsProvider` is assignable to `SettingsStore`. If it isn't, that definition needs its own anonymous `SettingsStore` instead.

A test should start the module and resolve each new type from the root scope, including the "common"-qualified `SettingsStore`. It should assert that every one is a singleton, meaning the same instance comes back on repeated lookups. It should also assert that `TokenStorage`, `TokenRepository` and `AppDispatchers` all return the same `tokenFactory` instance.